EntityHerobrine's type accessors are still called getSkeletonType and setSkeletonType, and its renderer uses skeleton-themed names with opaque parameter names. Herobrine is not a skeleton, so the names mislead readers and callers. They should describe Herobrine, and saving, size and rendering should behave exactly as before.

EntityHerobrine keeps its variant in data watcher index 13. setSkeletonType writes the byte and sets the size to 0.72 by 2.535 for type 1, otherwise 0.6 by 1.95. NBT read and write use the "Herobrine" key, and the eye height checks type 1. The skeleton wording is a misleading name. I'll rename the pair to getHerobrineType and setHerobrineType rather than add aliases, since leaving the old names callable keeps the confusion. The data index, NBT key and size values stay as they are, so existing saves still load. In RenderHerobrine I'll rename the texture constants to herobrineTextures and bigHerobrineTextures, give the parameters readable names, and drop the unused __OBFID fields.

All callers move with the rename. That covers the entity's own comment and NBT code, the renderer, ClientProxyTest, and the save-and-reload test in HerobrineTest. The test should still pin down that type 1 survives a reload with 0.72 by 2.535 and fire immunity. It should also check that a default Herobrine reloads as type 0 with height 1.95 and stays fire immune.